The match list has two sort tabs, Relevance (commend_button) and Latest (up_to_date_button), but the list does not change order when the user switches between them. The list should open sorted by Latest, newest first. Tapping Relevance should reorder the same jobs by relevance, and tapping Latest again should restore newest-first. Users need the tabs to actually change what they see.

Today getMatchListByPageNew in ApiManager sends userId, resumeGuid, categoryId, page and pageSize. It never tells the server which order to use, so the Relevance and Latest buttons probably just refetch an identical list. The fix is to replace the pageSize parameter with fieldSort and send that key instead, so the server does the ordering for each page. I prefer that to sorting on the client, because client-side sorting only reorders the pages already loaded and breaks once more pages arrive. The callers in the match list screen still need a look. They have to pass the sort for whichever tab is selected, default to Latest on open, reset paging when the tab changes, and drop any pageSize they used to pass.

The test should pin down the full order, not just the first row. It should also cover the round trip back to Latest, because a stale adapter could keep the Relevance order. I scroll to each position in the StickyView's RecyclerView and read R.id.positionText. Then I check the six known titles newest-first, tap Relevance and expect the held order starting with Warehouse Assistant, then tap Latest and expect the original order again.